The presenter base class and the contracts built on it do not compile against the current base interfaces. IPresenter no longer takes a view type parameter, so every declaration written as IPresenter<V> fails. The error messages in BasePresenter are fetched through a getString call on the AppHolder singleton, and that call does not match how AppHolder exposes its context. The goal is for BasePresenter and the pay and recharge contracts to build again, with the same attach behaviour and the same error messages as today.

BasePresenter<V : IView> implements IPresenter<V>. Its attach(view: V) stores the view in a WeakReference and then calls onViewAttached, so subclasses can use getView from that point on. IPresenter is now a plain, non-generic interface, so both the supertype and the override signature are wrong. The contract interfaces (PayContract.Presenter, RechargeContract.Presenter) extend IPresenter<V> as well and fail for the same reason.

I'll keep the V parameter on BasePresenter and on the contracts, because subclasses rely on getView returning their concrete view type. Only the supertype loses its argument. attach then has to accept IView and cast it to V before wrapping it, with an unchecked-cast suppression. A view of the wrong type is no longer rejected by the compiler. The erased cast probably won't fail at attach time; it will fail later, where getView's result is used as V. The other option is to make IPresenter generic again, but other modules are probably already written against the new non-generic form, so I adapt to it rather than revert it. The order inside attach stays the same: the reference is set first, then onViewAttached runs.

The error messages in createViewModel and getLifecycleOwner call AppHolder.getInstance().getString. I'll route them through AppHolder.getInstance().context.getString instead, and keep the same R.string.base_presenter_error resource. The throwing logic stays exactly as it is: a null view throws, and so does a view that is neither a Fragment nor a FragmentActivity, or not a LifecycleOwner. Any other implementers of IPresenter<V> still need a look. A test should check that attach followed by getView returns the same instance. It should also check that createViewModel and getLifecycleOwner on a presenter with no view attached throw IllegalArgumentException carrying the base_presenter_error text.